AppUtils.startWebView finds the web page screen by a class name string and passes its title and URL under hand-typed extra keys. If that screen is renamed or moved, or its keys change, nothing fails at build time. Links just stop opening. The launch should be checked by the compiler.

Right now startWebView builds the Intent with setClassName, joining context.getPackageName() with ".ui.common.WebViewActivity". It then puts the strings "param_title" and "param_url" as extras. These strings tie two things to WebViewActivity: its package path, and the key names it reads. Also, getPackageName() returns the application ID, which may not match the Java package if a flavor or suffix changes it. I'll import com.galravia.app.ui.common.WebViewActivity and get the Intent from its newIntent(context, title, url) factory. The activity then owns its own key names. The factory probably needs adding to WebViewActivity, and I still need to check what keys it reads.

The FLAG_ACTIVITY_NEW_TASK check for a context that is not an Activity stays as it is. The doc comment no longer needs to mention the class path. A test should check that the Intent's component is WebViewActivity and that the title and URL come back under the keys the activity reads. It should also check that the flag is set only for contexts that are not Activities.